The item binding classes match their variables against hard-coded numeric ids, such as 10 for the monster variable in MonsterInfoItemBindingImpl. These numbers break silently whenever the generated binding-id table is renumbered. Each binding should use the project's generated id for its variable.

MonsterInfoItemBindingImpl.setVariable accepts a MonsterInfoBean only when the variableId equals 10. setMonster ORs the dirty flag and then calls notifyPropertyChanged(10). That literal stands for the monster entry in the generated BR class. If another layout adds a variable that sorts earlier, the ids shift. Then setVariable quietly returns false for the real monster id, and observers get notified under the wrong id. Nothing fails at compile time, so the mismatch only shows up when bound views stay empty.

I'll import com.valnelix.mw_manual.BR and compare against BR.monster in both places. Because the check and the notification read the same constant, they cannot drift apart. The same literal-id pattern exists in the suit, mint, data, ed, effect, theme, mw and title bindings, so I'll convert them together. Afterwards I'll search for any remaining numeric ids. A test should confirm that setVariable(BR.monster, bean) returns true and that an unrelated id returns false.